The home sub-tab fragments no longer build: the shared "fragment is finished" check they depend on is now called as a function, but these screens still read it as a property. They need to build again and still ignore responses and errors that arrive after the fragment is finished.

In this fragment, three places read `isFinished` as a property: `addCategoryItems`, `onErrorResponse` and `onChanged`. Each uses it as an early-return guard, so late network results do not touch `viewModel.dataSet`, `networkState` or `loadingView` once the screen is gone. The check is probably declared in a shared base class and has been turned into a function there, perhaps so it reads the current lifecycle state on each call. That leaves these call sites out of date.

I could add a property alias in the base class so that callers compile unchanged. That would give two names for the same check, so I'd rather call `isFinished()` directly. The conditions stay exactly as they are, including the combination with `rootCategory == null` and the `Status.LOADING` filter. The same edit is needed in the automated, super mart, coupon best and free delivery sub-tabs, and any other subclass should still be checked. A test should confirm that once the fragment is finished, a SUCCESS resource in `onChanged` leaves the data set alone and `onErrorResponse` returns before closing the loading view.